The dp-to-pixel helper is still called DisplayUtils, which doesn't say what it does. It should be called DensityUtils, and every caller, including the empty-state view's top-offset setter, should use that name. Conversion results and layout behaviour must stay exactly the same.

In this empty-state view, setLayoutMarginTop sets the root's gravity so its contents are centered horizontally. It then applies the requested dp value as top padding, converted with DisplayUtils.dpToPxLegacy. I'm renaming the helper class to DensityUtils, so this file needs both its import and that one call updated. The method name dpToPxLegacy and its arguments stay the same, so the padding values are unchanged. I'm doing a straight rename rather than keeping DisplayUtils as a deprecated alias, because two names for one helper would just spread the confusion.

Many other views call the same helper, including NoDataView4, LoadingTextView, HotSearchAdapter, BaseViewPage, EmojiGridView and MeFragment, and all of them need the identical swap. MeFragment also picks up renamed FriendManager and ApiUrls imports. I still need to search the project for any leftover DisplayUtils references so the build doesn't break. There's no behaviour to test here. A successful compile and an unchanged top padding in this view are enough.